Closing a folder on the home screen has to clear the folder icon's shading, take an emptied folder off its page, turn a folder with one item back into a plain item, and un-dim the pages. The close handling refers to workspace pieces and operations that the home screen's page container does not provide, so it cannot do this today. The container should offer those operations on the item views it holds. Its translucent backdrop should also be painted once for the whole container rather than by each page.

Today PageContainer only handles page layout and scrolling. When a page is added, it copies its padding and workspace onto it, and it passes needBg to each page through page.setHighlighted. The folder close listener probably needs to call workspace.leftPage, which is the PageContainer, and probably also rightPage as the dock, for four things: shading or unshading the folder's icon, setting the dim state of the pages, putting a new item view in a cell, and taking an item view out. PageContainer has none of these, so I am adding them here.

setItemSelected sets the view's pressed flag and invalidates it. It does nothing for a null view, because the listener clears folderItem only at the end, and a null should not crash. setFolderOpen sets the dim state of every page from 0 up to getTotalPages to open. addView writes the position into item.position. It sends the view to workspace.rightPage when item.page equals WorkSpace.dockPage and a workspace is set, and otherwise to getPage(item.page). If no such page exists, it falls back to the focus page rather than dropping the view. removeView takes the view off through its parent, cast to CellPage, and does nothing for a view that is not attached. The listener adds the replacement view before it removes the old one, so both calls have to work while the old view is still on its page.

For the backdrop, I am not keeping a per-page highlight. I paint one rounded, translucent white rectangle in dispatchDraw, before the children draw. It is offset by getScrollX so it stays put while the pages scroll. setHighlighted then no longer needs to be called from addPage. The drawing needs imports for Canvas, Color, Paint and RectF. Tests should check that dock items land in rightPage, that an unknown page index falls back to the focus page, that removing a detached view does nothing, and that every page changes its dim state together.